The view binding classes look up their child views through `R.ViewIds.*`, while the rest of the project's resources are referenced as `R.id.*`. The bindings should resolve the same views (`emptyView`, `loadingBar`, `singerRecyclerView` and their counterparts in the other bindings) through `R.id`. Then they line up with the standard resource class and keep compiling and inflating correctly.

Today `FragmentSingerListContentBinding` stores each id in `id` and then calls `ViewFinder.findChildById` with `R.ViewIds.emptyView`, `R.ViewIds.loadingBar` and `R.ViewIds.singerRecyclerView`. It breaks out of `missingId` at the first null, so `id` names the missing view. The `R.ViewIds` name is unclear and probably inconsistent with how the project's resources are exposed. I want every reference to be `R.id.<name>`, both in the assignment to `id` and in the lookup, so the two always refer to the same id. I'm not adding an alias or a compatibility shim. A plain rename keeps the generated pattern intact, along with its casts and the lookup order.

The same rename has to go into the sibling bindings that follow this pattern, including `FragmentGameCoinExchangeBinding`, `EmojiTopGroupChatBinding` and `IncludeGiftPanelLoadingBinding`. I'll grep for any remaining `R.ViewIds` usages so none are missed. A test should inflate each layout and check that the binding fields are non-null. It should also check that when a view is absent, the reported name matches the first id checked.